The folder comparators decide whether to order directories by modification time by checking the sort mode against a bare literal 9. The name makes sense only from a nearby comment. Replace it with the named sort-mode definition so the meaning is clear and stays in step with the rest of the sort code.

In compareSameKind, when both files are directories, FolderNameSizeComparatorGenerator compares mLastSortMode against the literal 9. Any other mode falls back to the parent's name comparison with the arguments swapped (file2, file1). Mode 9 compares by lastModified instead. Only the comment "sort mode 9 orders directories by modification time" explains the number. ExtensionComparatorGenerator has the same magic-number check, so I'll fix both together. SortHelper probably already holds the sort-mode values, and FILE_TIME_REVERSE_ORDER should be the one equal to 9. I still need to confirm that value, because any mismatch would silently change folder ordering.

I'll import SortHelper and compare against SortHelper.FILE_TIME_REVERSE_ORDER, leaving the branch bodies untouched. I'd rather reuse the shared value than add a local constant in each comparator, since the two copies could drift apart. Behaviour should not change. A test should pin that in sort mode 9 directories still order by modification time, and that in other modes they keep using the name comparison.